Tapping the facemail button on a friend's profile sheet doesn't record anything. It only asks the sheet's host to reopen the friend's profile, and if there is no host the tap does nothing at all. The button should open the recording controls addressed to that friend, the same as holding "say hi" does, so that a clip can be recorded and sent to them as a note.

Right now the facemail click in FriendsActionView is debounced and guarded by callback being non-null. It casts callback to ProfileSheetCallback, gets profileSheet, and calls openProfile on its sheetListener with ListItemModel.ofFriend(profileSheet.userModel). That just re-routes to a profile and never starts recording. When sheetListener is null, the tap is lost silently. The chat sheet and group chat sheet have the same fault, and both are being moved to prepareFacemail. For this view there is already a path that opens recording controls for the sheet's user: presenterListener.onRecordStarted(), which the say-hi hold uses. Reusing it is simpler than pulling the host activity out of the sheet, and it keeps addressing consistent with say-hi. I should still check that presenterListener is always set whenever callback is.

After the change, the ListItemModel and UserChatSheetFragment imports are unused. The test should search for a friend, tap her row, and press facemailLayout on the ProfileSheetFragment that opens. It should then record and assert that exactly one note reaches that friend, addressed to her, with a non-empty media id.